The base module's custom widgets do not build. NavButton and several sibling views refer to their layout, view ids and styleable attributes through names like R$layout, R$id and R$styleable, which do not resolve against the resource class the build generates for cn.zennelia.base. The module needs to compile again, with NavButton still inflating its layout, finding its image, text and count views, and reading nb_text, nb_src and the two image-size attributes exactly as it does now. Nothing the button shows or does should change.

NavButton inflates widget_navigation_button into itself with attachToRoot set to true. It then looks up imageview, textview and tv_count, and reads its styled attributes: the text, the image resource, and image width and height with a default of 88. The array is recycled after the last read. The logic is fine. The problem is that every resource reference goes through imports of cn.zennelia.base.R$id, R$layout and R$styleable. The build exposes id, layout and styleable as nested classes of R, reached as R.id and so on, so these imports and everything that uses them fail to compile.

The fix is to import cn.zennelia.base.R once and write R.layout, R.id and R.styleable. I could import each nested class separately, but a single R import matches how the generated binding for widget_navigation_button will refer to the layout, and it keeps the call sites readable. The behaviour must stay exactly the same. The 88 default is still raw pixels with no density scaling, and recycle still comes after the last read. I am not going to change those here.

The same pattern also appears in LeftRightTextView, MaxHeightScrollView and the generated WidgetNavigationButtonBinding, so they change together. InlineLoadingView's binding field names need to match the generated ones as well. LeftRightTextView also imports R$dimen from the smallestwidthadaptation package, and that still needs a look. A good check is that the module compiles, and that a NavButton inflated from XML with nb_text and nb_src set shows that text and icon and finds all three child views.